Several order screens launch the cancel-order screen and check its result against a bare 40. Each screen keeps its own copy of that literal, so a single edit could leave the launch and the result check out of sync. If that happens, a cancelled order would no longer close the screen. These screens should share one named request code.

Right now OrderingActivity starts CancelOrderActivity with startActivityForResult(cancel, 40). Its onActivityResult closes the screen with finish() only when requestCode is 40 and resultCode is RESULT_OK. DriverArrivalActivity and ExpressDriverArrivedActivity do the same with their own bare 40. Nothing ties these copies together, so changing one of them would quietly break the matching check. The value also says nothing about its purpose to a reader.

My plan is to reference a shared CANCEL_ORDER_REQUEST_CODE on DriverDaoweiActivity for both the launch and the check in all three activities. That activity seems to be where the code will live. I am not giving each activity its own private constant, because that would only multiply the copies. The constant's value needs to stay 40 so behaviour does not change. Probably it must also stay clear of the other request codes these screens use; DriverArrivalActivity already handles requestCode 1 separately. A test should check that a RESULT_OK from the cancel screen finishes each activity, and that any other result code leaves it open.